The date-section adapter of the gallery video grid cannot be built or used as it stands. It extends a base class with unclear names and overrides one-letter methods. Its imports point at packages the app no longer uses. Its thumbnail loading is a chain of casts through cryptic Glide types. Callers also have no easy way to create one section.

Wanted: a section on the sectioned RecyclerView library that compiles against the app's real video model and view holders. It should load thumbnails with the same options as today, and callers should be able to build it from a label, its videos, a context, the owning page and a column count.

The class extends D6.a_2 and takes a D6.c_2 as its parameters. It overrides a, b, c, e and f, and nothing tells me what these are. Going by their bodies, though, they map onto the sectioned adapter's hooks. a returns videos.size, so it is the content item count. b and c build the header and item view holders. e binds the header and f binds a video cell. So I will extend io.github.luizgrp Section, take SectionParameters, and rename the overrides to getContentItemCount, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The bodies stay as they are.

The imports are the other blocker. Video and VideoViewHolder come from com.example.videolocker, but the model and holders now live under com.example.evnoto.galleryobserver.videosobserver. HeaderViewHolder belongs in that same viewholders package. The click and long-click listener classes have new names: ClickDispatcher, SelectionLongClickListener and SelectClickListener. I will import them under aliases (SharedClickListener, PositionLongClickListener, VideoGridClickListener). That way the header binding code that builds them does not need touching in this pass. The new HeaderViewHolder exposes both title/selectIcon/headerLayout and the alias fields, so existing reads keep working.

The thumbnail code in f is the hardest part to read. Judging by the arguments, the request options set NORMAL priority and a disk cache strategy, which I take to be ALL. They also set PREFER_ARGB_8888 as the decode format twice, probably once for the downsampler and once for GIFs. In normal mode the builder loads the video's path with placeholder_for_videos. It applies what looks like a center-crop transform, overrides the size to 200 by 200, applies those options, and adds a cross-fade transition. When the "screen_mode" preference in "lockValues" is true, the placeholder becomes ic__video_lock_placeholer and the size 120 by 120. I will write both branches as plain Glide.with(context).load(...) chains that keep those values. The old chain also has e(), f() and I() calls whose meaning is unclear. I am leaving them out, so the thumbnails need a visual check against the current behaviour.

Callers need a simple way in. I will add a secondary constructor taking label, videos, context, the owning page and columnCount. It builds SectionParameters with adapter_video_item as the item layout and adapter_date_header as the header layout. It copies the videos into a fresh ArrayList, so later changes to the caller's list do not change what the section reports. The owner becomes both callback and a new selectionController field. label and callback get @JvmField so Java callers can reach them as fields. The primary constructor still leaves context and videos lateinit. Anyone who uses it must set both before the first count or bind, as the class comment says.

Edge cases: a recycled cell must still drop the previous item's selection icon, and the existing branch that sets it either way stays. getContentItemCount must keep tracking the copied list. The owner type has to satisfy both VideoGridCallback and the selection controller, and that still needs a look. The page that creates the sections probably has to switch to the new constructor. VideoFolderAdapter needs the same package fixes, and that is being done alongside.

A test should build a section through the new constructor and check a few things. The count should equal the number of videos given. label, callback and selectionController should be set to the given values, and the header and item layouts should be the two resources. Binding a cell with screen_mode false and then true should use the matching placeholder and override size.